The image-loading helper class is called ImageLoader2, a numbered name that says nothing about its purpose. Rename it to ImageLoadUtils, to match the project's other helpers such as DialogUtils and DateUtils. Every avatar-loading call site should keep the same behaviour.

Many adapters and screens load avatars with ImageLoader2.loadUrlWithPlaceholder(url, view, R.drawable.iv_no_image). These include AnalystAdapter, BBSAdapter, BbsListAdapter, PlanAdapter, NewPlanAdapter, StrategyAdapter, UserListAdapter, BBSDetailActivity, AllPlanCallback and DialogHelper. The "2" suffix probably only separated it from some other loader, and it is unclear what it means. Several sibling classes in util.tools, such as DialogUtils and DateUtils, use the Utils suffix, so ImageLoadUtils fits that convention.

This is a pure rename. The method name, its argument order and the placeholder drawable stay the same, so no behaviour changes. I'll rename the class itself, then update each import and each call site. Keeping a deprecated ImageLoader2 alias would leave two names for one thing, so I'll skip it. DialogHelper's imports still need a check. The compiler should catch any reference I miss, and a full build is the test. Avatar loading with its placeholder should look the same as before.